In the photo-picker feedback adapter, local names say something different from what they hold. `bmp` and `imgPath` both hold a `PhotoAlbumShowItemBO`, not a bitmap or a path, and the Javadoc repeats the misleading name. Rename them so the code reads honestly and nothing behaves differently.

Right now `addPhotoPath` takes a parameter called `bmp`, and the Javadoc `@param` tag uses the same name. The parameter is really a `PhotoAlbumShowItemBO`, and the method adds it to `mPics` only while the size is below `IMAGE_SIZE`. In the bind code, the item read from `mPics.get(position)` is called `imgPath`. Then `imgPath.imgUri` is passed to `ImgLoader.round`, which is a URI field on an object named like a path string. Someone reading it could easily think a file path or a bitmap is being loaded. I will call both of them `item` and update the `@param` tag to match.

I am keeping the method name `addPhotoPath`, even though it is slightly off too. Callers probably depend on it, and renaming it would spread past this cleanup. All of these are locals or a parameter, so no behaviour changes: the size limit, `notifyDataSetChanged`, and the round-corner value of 12 all stay as they are. A compile is enough to check it, and no new test is needed.